The resource and game code has names that describe what it holds badly, and they are hard to follow. In the base resource manager, the flag regions of the castle and tower atlases come back from getCastleTower and getTowerTower, even though they are flags and not towers. The counter background atlas sits behind the cryptic name mFBTextureAtlas. The level and menu managers and the game engine have similar unclear names. Please rename these so each name says what it refers to, keeping behaviour and the texture layout exactly as they are now.

The base ResourceManager builds one small atlas per asset group, places the regions inside it and then loads it. Two of its getters do not match what they return. getCastleTower returns mCastleFlag, which is the region at x 206 of the castle atlas that lvl1_castle_2.png fills. getTowerTower returns mTowerFlag, the region at x 153 of the tower atlas. Their own doc comments already call these flag regions. The 45 by 19 atlas that holds counter_back.png for mFontBack is named mFBTextureAtlas, and "FB" says nothing useful. Nothing is broken at run time. The names simply mislead whoever reads the callers. In GameEngine, for example, the flag region goes into a constructor parameter called pTextureRegionTower, and from there into a sprite field called mTower.

The plan is to rename these to match what they hold and leave all behaviour alone. In the base class, mFBTextureAtlas becomes mFontBackTextureAtlas, to match the mFontBack region it holds. getCastleTower becomes getCastleFlag and getTowerTower becomes getTowerFlag, which matches the fields they return and their doc comments. The atlas size, the asset paths, the pixel offsets and the order of create-then-load all stay exactly as they are. So does the null-guarded clearTextureAtlasSources call in the unload path. I could leave the public getters alone and only rename the private fields. But the getters are the names the callers actually read, so keeping "Tower" there would keep the confusion.

Renaming the public getters means every caller has to change in the same step. GameEngine builds CastleLittle from getCastle and getCastleFlag, and builds Castle from getTower and getTowerFlag. To keep things consistent, Castle's field mTower and the pTextureRegionTower constructor parameter, in both Castle and CastleLittle, should carry "Flag" too. The call soldier.getTarget().setTower(...) in GameEngine becomes setFlag, so that method on Castle gets renamed as well. GameEngine also calls getSoldiersMiddle, and I'll change that to getSoldiersMedium. I need to check every other caller of these Castle methods and of the two getters, because any I miss will stop compiling.

While I'm in these files, the same kind of cleanup applies nearby. In ResourceManager1, the mEl atlas and regions that hold the lvl1_pine images become mPine. In ResourceMenuManager, mObl1 and mObl2, which hold back_cloud images, become mCloud, and their getters become getCloud1 and getCloud2. The menu code that calls getObl1 and getObl2 still needs a look so I can update it. In the end-of-game check in GameEngine, the local first really means that the player won, and frags is the star rating passed to endLocation. So they become playerWon and stars, and the -1 sentinel and the 3, 2 and 1 thresholds stay as they are.

Because no logic changes, the real test is a clean build plus a quick run. A level should still draw castles and towers with their flags at the same offsets, and the counter background should show up. Capturing a castle should still swap in the flag for the new owner. Finishing a level should still report the same star count to endLocation, and the menu clouds should still appear.